The order screens have three gaps that the order tests should cover. When the selected-items screen is opened with a money amount, that amount should be shown and, once its checkbox is ticked, added to the order total. When a web payment is refused, the customer's details (from the test order, the text "Stone") must not appear in the app's log output. While a Stripe payment is in progress, pressing back must not close the screen, so the success message and the sent order are not lost.

The order tests cover promo codes, refused web payments and the Stripe flow, but they never open ActivitySelectedItems with a "money" extra. They never check what gets logged when a payment fails. They never test a back press during a Stripe payment. I am changing those screens in other files, and these tests should hold them in place. The first case reuses orderExtras(0) with "money" set to "20". I wait until tv_totla_amount reads "$4.49" so I know the screen has loaded. Then tv_money_amount must read "$20.00", and after ticking checkBox_money the total must be "$24.49". That pins both how the amount is formatted and that it is added to the total only through the checkbox.

For the refused payment, after payOnTheWeb returns the "not able to send" message and the server holds no orders, I go through every ShadowLog entry and assert that none contains "Stone". "Stone" is probably part of the test order's customer data. I check at this point because a failure path is the likeliest place for a request or response body to be logged in full. Putting the item's message as the assertion text makes any leak easy to find.

For Stripe, I press back right after clicking btn_pay_stripe and assert that the screen is not finishing. Only then do I wait for the "Your Letter has been sent successfully!" toast and count the server's orders. That proves the payment still completes after the back press. I need assertFalse and ShadowLog imported. The activity has to ignore back while the payment runs; that change goes in the screen's code, not here.